Permission-result checks across the fragment listeners compare grant values against a bare literal 0, and some of them need comments to explain what 0 means. The code should say plainly what it checks, so readers don't have to remember what the constant's value is.

In HomeWebPermissionListener, the result handler tests grantResults[0] == 0 before it asks for background location through CoarseLocationPermissionListener. The same bare 0 shows up in the map result listener, the coarse-location listener, the camera listener's checkSelfPermission calls, BrowserChromeClient and LocationPermissionListener2. Some of those places carry comments that only exist to say 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED everywhere, import android.content.pm.PackageManager where it's missing, and cut the comments that just translate the literal. Comments that explain real behaviour, like the empty-array case or the re-check against live state, stay. The value is still 0, so behaviour doesn't change.

One edge case is left alone. Here, and in CoarseLocationPermissionListener and LocationPermissionListener2, grantResults[0] is read without a length check, while the map listener does check grantResults.length > 0. That's worth a separate look. It isn't part of this cleanup. A test only needs to confirm that granted and denied results still pick the same branches as before.